The WebView terms screen wires its RxJava chain through unreadable scheduler and disposable helpers (a_2.b, b_2.a(), disposables.a). Make it use the standard RxJava 3 names, the same way the other fragments are being moved, so the threading is plain to read and maintain.

Right now subscribeToContent in WebViewFragment shows a loading dialog and calls viewModel.fetchTerms with bhs = "id". It subscribes on a_2.b, observes on b_2.a(), and passes the result of subscribeWith(viewModel.createObserver()) to disposables.a. The comment above it repeats those names, so nobody can tell which threads are involved. The intent is probably network work on the io scheduler with results delivered on the Android main thread. I'll write that out directly with Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add, and import those schedulers from rxjava3.

I'm not adding a local wrapper, because sibling fragments such as KaryawanFragment and ReportFragment are getting the same direct calls, and I want the code to stay consistent across screens. I need to check whether pg.a_2 and rf.b_2 imports exist in this file and remove them if they do. I also need to update the comment so it no longer names the old helpers. A test should confirm that the terms observer receives its result on the main thread and that the subscription lands in the composite, so it gets cleared along with the fragment.